The JSON document viewer's output-format picker no longer compiles against the current combo helper, which hands back untyped values. The dialog should again list the JSON export formats under their usual names, re-render the open document when one is picked, and remember that choice as the default.

The dialog builds `formatCombo` from four `ExportFormat` values, starting at `outputFormat`. It gives `ExportFormat::toString` as the label function. Its change listener assigns the picked value straight to `outputFormat`, re-renders through `formatter.apply(outputFormat)` and stores the choice in `AppProperties`. The combo helper probably passes its items and selections as plain `Object` now. If so, the bound method reference no longer fits the label function, and the listener's argument cannot be assigned to an `ExportFormat` field. That would explain why this code stops compiling.

Making the combo generic is a wider change than this dialog needs. Instead I give a label lambda that uses `String.valueOf(f)`, which produces the same text as `toString` for every enum value, and I cast the listener argument to `ExportFormat`. The combo only ever holds `ExportFormat` constants, so the cast should hold. The early return when `formatter` is null stays as it is. A test should check that the labels match the enum's string form, and that picking a format re-renders the document and persists that format.